The delivery availability adapters for Availability5 and Availability4, and several other response adapters, wrap their optional fields with the `Adapters.nullable(...)` helper. We want these adapters to stop depending on that helper and to wrap optional fields through the Apollo API's nullable adapter directly. JSON output and parsing must not change: a missing or null `deliveryDate` or `orderDeadline` must still round-trip as null. DeliveryOptionAdapter2 and DeliveryAdapter share one JSON shape, so they must be changed together.

In DeliveryOptionAdapter2, `toJson` writes `deliveryDate` and `orderDeadline` by calling `Adapters.nullable(...)` on the scalar adapters `bh.a_2.b` and `bh.a_2.a`. It builds a fresh wrapper on every call. `fromJson` does the same when it reads those two fields, then casts the results to `lq.x_2` and `lq.u_2`. I want every optional field in these adapters to go through one construction path. So I will build the wrapper by constructing Apollo's nullable adapter directly around the same inner adapter, instead of going through the factory helper. Null handling stays inside that wrapper. `typename`, `type` and `days` keep their current adapters: `ApolloInputAdapters` for the availability type and `Adapters.NullableIntAdapter` for `days`.

I considered caching each wrapper in a static field, since a new one is created per call. I am keeping the per-call construction so the control flow and the `selectName` loop stay exactly as they are, and the change stays a one-to-one replacement. The class comment says DeliveryAdapter has the same JSON shape and must change with this one, so I will make the identical edit there. TopAdapter, ProductVisitAdapter, RecommendationsAdapter, ShopAdapter7 and probably other adapters use the same helper around `ObjectAdapter` instances and need the same treatment. RecommendationsAdapter has a comment that still mentions `Adapters.nullable` and may need a look.

For edge cases, an explicit JSON null must still decode to null, and an absent key must still leave the local variable null. Only `availabilityType` is checked non-null before the model is built. Tests should round-trip Availability5 and Availability4 with both optional fields null, with both set, and with the keys missing. They should also confirm the two adapters produce identical JSON for equivalent values.